When the face is rotated, the extra triangle-net points that are placed by offsets from face landmarks land in the wrong place. The offsets seem to be applied in the wrong frame, so the drawn mesh drifts or skews on tilted faces. Offset points should follow the face's orientation correctly.

In the loop over triangle.transformIndices, each smooth landmark is run through transformPoint with rotateBackward. Then the scaled offset, triangle.offsets[j] times referenceDistance, is added, and the result goes back through transformPoint with rotateForward into transformedPoints. The idea is to move into a frame where the face is upright, add the offset along the face's own axes, and rotate back. The matrices are applied in the opposite order from what this needs. The offset is added in a frame rotated the wrong way, so it ends up pointing at an angle of about twice the face tilt instead of staying aligned with the face.

The fix is to swap the two matrices: rotateForward into the face-aligned frame and rotateBackward out of it. I prefer this to changing how the two matrices are built, because other code probably uses them too and that still needs a look. When the face has no rotation, both orders give the same result, which is probably why the bug went unnoticed. A test should use a tilted face and check that an offset point keeps the same position relative to its landmark as it does on an upright face.